The pay-to-UPI-number screen still reads the SDK response and the activity's VPA list through Java-style getter calls such as getReqCode(), getMessage() and getVpaList(). The response model and the activity now expose these values as plain Kotlin properties, and the screen should read them that way, consistent with the other fragments getting the same treatment. Nothing the user sees should change: the same result handling, messages, device-binding prompt and payment-summary details must come out exactly as before. This keeps the screen building and in step with the rest of the app.

In onFinish, the screen reads everything off UniversalSDKResponse through explicit getters. When a request code is present and success is "true", it checks three things in order. A UA102 response shows its message in a dialog. A code in PaymentConfig.timeoutCodes opens the device binding dialog. Only after that does it dispatch on the request code, VALIDATE_VPA or PAY_TO_VPA. Otherwise it clears the payee state on a failed validation and toasts the message. A separate method maps response codes to a success, pending or failure status and fills the payment-details map with the seq number, RRN and failure message. The "From VPA" picker gets its options from LaunchUiSDKActivity.getVpaList().

Only the access style is at fault. The response type and the activity expose reqCode, success, response, message, mobileAppData, seqNo, bankRRN and vpaList as properties, so the idiomatic read is property syntax. MyMandateFragment and MandateDetailFragment are moving to property reads at the same time. I'll convert every read in this fragment rather than keep a mix. I won't add local wrapper functions that mimic the old getters, because that would only hide the model's real shape and leave this screen out of step with its siblings.

The conversion has to keep behaviour identical, so I'm looking at the nullable spots. The request code is compared with equals(..., ignoreCase = true). On a nullable String that resolves to the Kotlin extension that accepts a null receiver, so the existing null checks in front of it stay as they are and nothing new can throw. Calls like message.toString(), seqNo.toString() and bankRRN.toString() still turn a null into the literal text "null". I'm keeping that as it stands, since changing it would be a behaviour change beyond this task. The cast of mobileAppData to a nullable ValidateVPAMobileAppData stays, and so does the contains("SUCCESS") check on its result.

I'm also leaving the order of the checks untouched. A response carrying UA102 or a timeout code never reaches the per-request handling, and the comments describe that order. The VALIDATE_VPA branch still ends by calling proceedWithUpiNumber() so the action that started validation can finish. The failure path still resets payeeName, upiNumber and confirmPayment. The success sound logic keyed on PaymentConfig.successCodes and the "COLLECT_PAY" transaction type stay as they are too.

Other places may still call the old getter names on the response or on the activity's VPA list. The other send-money and mandate screens are the likely ones, and they still need a look. The build will flag any that no longer resolve. I'll keep every conversion in this file mechanical so that reviewing it means only checking names, not logic.

A test should pin down the routing in onFinish. A UA102 response shows the message dialog and nothing else. A timeout code opens device binding even when the request code is VALIDATE_VPA. A successful VALIDATE_VPA sets payeeName from maskName. A failed VALIDATE_VPA clears the payee state and toasts the message. For the payment summary, it should check that success, known and unknown codes produce the success, pending and failure statuses. Pending and failure should carry the response message as extra_fail_msg, and success should leave it empty. extra_seq_no and extra_rrn should match the response, including the "null" text when bankRRN is absent. The VPA picker should still list exactly the activity's VPAs.